SnowdropFilter creates Graphics2D contexts to composite its blur and overlay layers, but it never releases them. Running the filter repeatedly, for example over many images or frames, lets these native drawing resources pile up until garbage collection. Each context should be released as soon as its drawing is finished.

The filter calls createGraphics twice. On tmp it gets gtmp, sets an OVERLAY BlendComposite at 0.2 and draws tmp2 over it. On dstImg it gets gdst, draws temp, then screens tmp over it at 0.75. Neither context is ever disposed. Graphics objects from createGraphics can hold native resources, and their finalization timing is unpredictable. Because a filter like this is probably applied many times, the cleanup should be deterministic and not left to the collector.

The plainest fix is to call dispose on each context right after its last draw call. For gtmp that means before tmp is read as the source for the screen pass into dstImg. Both draws write to BufferedImages, so the pixels are already written when the call returns and disposing loses nothing. I could wrap each block in try/finally, but drawImage on in-memory images rarely throws, and the straight-line calls match the rest of the method. A test should check that the output image is unchanged for a known input.